On the home tab, a teacher with no ratings yet shows 0.0 instead of the default 5-star score. If the request to go online or offline fails, the online button can show the wrong state. Logging out while online should remember that the teacher wanted to be online.

In the header-refresh code, TabHomeFragment computes evaluation_total / evaluation_times when it can. Otherwise it writes String.valueOf(0.0) into ratingTv, so a new teacher looks badly rated. I want that fallback to show a default of 5. I keep String.valueOf on a double so it formats as "5.0", like the old "0.0". In the presence request callback, onFailure and onError only call hideLoading(). The button is then left however it was toggled, even though online never changed. Calling refreshOnlineButton() in both paths should redraw it from the real state. That is more reliable than undoing the toggle by hand.

In onEvent(LogoutEvent), if online is true, the code calls setTeacherOnline(false). I set pendingOnline = true first. The field probably restores presence when the teacher logs back in, but I still need to check where it is read and cleared so it does not leak to a different account. Tests should cover a teacher with no evaluations showing "5.0", the button after a failed or errored toggle, and logout while online followed by login.